The switch-based lambda dispatcher casts its captured objects to the project's own `ValueConsumer` and `ObservableValue` types. Callers that pass a standard `java.util.function.Consumer`, or a Compose `State` such as a progress value, fail the cast at runtime. The dispatcher should accept these standard types so Compose state and plain JDK consumers can be captured directly.

In `SwitchLambda.invoke`, case 0 casts `captured` to `ValueConsumer` and calls `accept(argument)`. Case 7 casts it to `ObservableValue` and reads `progress.value` to scale a `LayerScope` uniformly on both axes. Any object that does not implement those specific interfaces throws a `ClassCastException`. I want case 0 to cast to `Consumer<Any?>`, which needs an unchecked-cast suppression because generics are erased. I want case 7 to cast to `State<*>`, which exposes the same `value` property. The cast changes, so I am adding imports for `java.util.function.Consumer` and `androidx.compose.runtime.State`.

For case 7, the existing comment says the value must be a `Number`. A star-projected `State` still yields `Any?`, so the numeric conversion after the cast probably stays as it is. I still need to check that every site constructing `SwitchLambda` with index 0 or 7 now passes a `Consumer` or a `State`. If so, the old wrapper types may have no remaining users. A test should pass a plain `Consumer` and check that `accept` receives the argument. A second test should pass a `mutableStateOf` number for case 7 and check that both scale axes get that value.